On a first install the app ships with some carried books (for example the ones with ids 1001 and 1003), but nothing covers the path where, on the very first run, pressing back asks the user whether to put these books on the shelf. Confirming should turn on auto-update for those books. The prompt must appear only once: on a later launch, back should not ask again. This flow is new-user onboarding, so a regression would either spam returning users or lose the carried books.

MainActivity already has tests for which tab comes up after launch. The onboarding behaviour on first run has none. When the user presses back on the first launch, a BottomPopupDialog appears under the fragment tag "adBookShelfDialog". Its positive button, core_dialog_positive, is meant to add the carried books to the shelf with auto-update enabled. I want a Robolectric test that drives this the way a user would. It launches, calls onBackPressed, idles the looper so the dialog fragment commits, finds the dialog by tag and clicks the positive view, then idles again so any Rx work on the schedulers finishes. Then I check the state through CollBookManager. Both "1001" and "1003" should report isAutoUpdate true. I check more than one id because a loop that handles only the first carried book would otherwise pass.

The second half launches a new MainActivity in the same test and presses back again. It asserts with assertNull that no fragment with that tag exists, with a message that says the prompt is first-run only. That pins down the one-time flag. I'll probably need to confirm how the flag is persisted and that launch() doesn't reset it between activities. The only imports I need are BottomPopupDialog and assertNull.